Sending feedback after having pulled in older feedback is not covered by the feedback screen's test, and it may be mishandled. After a send, the list should go back to the newest page of feedback, with the user's text last, not keep the older entries. That way users see their message where they expect it, and the order and count stay right.

Today sendFeedback starts with no stored feedback, so after the send the list holds only the new text. That cannot tell a list that reloads from scratch apart from one that keeps its earlier paging state. The interesting case is a user who has scrolled back. I will seed eleven entries for the organization with Feedback.add, open the screen, and call setRefreshing to pull the older one in, waiting until eleven rows show. Then I type padded text and tap send.

Twelve entries then exist. The newest page should hold ten rows: "意见3" first and the trimmed text last, with the older "意见1" and "意见2" gone. The stored record is now at index 11 of Feedback.byOrg for org "1", so the index changes from 0. The test should still check that the content is trimmed, the mobile is the user's, and the input box is emptied. If the screen keeps its pulled offset or appends rather than reloading, this probably fails, and then the send handler needs a look so that it resets to the first page.